Each of the four operator button handlers in the calculator applet (+, -, *, /) first checks whether `operator` is null and, if so, assigns it a fresh empty String, then immediately overwrites it with the operator symbol. That pre-step is dead code that clutters the handlers and implies a need that does not exist. The handlers should read cleanly with the same behaviour.

In jButtonPlusActionPerformed, jButtonMinActionPerformed, jButtonMulActionPerformed and jButtonDivActionPerformed, the null guard does `operator = new String()` and the next statement unconditionally assigns "+", "-", "*" or "/". So the empty string is never observed by anything. Assigning a String literal to a null field needs no preparation in Java. The guard only suggests that some other state would be lost, and it would not. Dropping it from all four handlers leaves the real work untouched: set `operator`, set `operand` to 1, and call `updateDisplay()`.

I am not replacing the guard with a shared helper or a field initializer. Nothing needs initialising here, and the GEN-FIRST/GEN-LAST markers suggest these bodies are meant to stay simple. Other code that reads `operator` while it is still null, such as the equals handler or `updateDisplay`, is unaffected, because these handlers always set it before returning. A test should press each operator key and check that `operator` holds the matching symbol, `operand` is 1, and the display updates. It should also check that pressing a second operator only replaces the operator.